Several places in the app pass bare numeric literals to framework APIs where a named platform constant exists. One example is the transparent background of the countdown popup in HealthyFragment. Readers have to know or look up what these magic values mean. The code should read self-explanatorily without changing behavior.

In HealthyFragment the countdown PopupWindow gets its background from a ColorDrawable built with the raw literal 0x00000000. That is fully transparent ARGB, but nothing at the call site says so. The value works: the popup shows "3" over a clear background at Gravity.CENTER of the decor view. Only the readability is the problem. Android already offers Color.TRANSPARENT with exactly that value, so I'll use it and import android.graphics.Color. I prefer the named framework constant over a local constant or a comment, since it is what other Android code uses and it can't drift.

The same cleanup is happening elsewhere in the project. SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and 86400000L becomes AlarmManager.INTERVAL_DAY. Those constants carry the same values, so nothing should change at runtime. A test would only need to check that the popup background is still a ColorDrawable whose color is 0 (fully transparent).